The row panel in display2 still builds its time axis through `TimeAxisModel` and `setTimeRange`. The shared UI classes now use a `TimeSelection`-based model, so this code no longer lines up with them. The row axis should use the current time-selection API and behave exactly as it does today.

Right now SnsRowPanel creates its JTimeAxis range as a `TimeAxisModel` through `setTimeRange`. It passes the selection's start and a duration of 0, with the selection start and start plus duration as lower and upper bounds, and a step of 1. The axis covers exactly the selection, with no preload margin. The commons UI is moving to `TimeSelection` as the model type, and callers elsewhere are switching to `setModel`, `getStart` and `getDuration`. So this call site has to follow, or it stops matching the commons API.

The simplest move is to keep the same constructor arguments and swap the type and setter: a `TimeSelection` handed to `at.setModel`. I keep the existing `Selection` reads, because the argument order appears to be the same. A non-null selection is still required. A test should check that the axis lower and upper bounds equal the selection start and end, and that the step is 1. The other import sites in display2 probably need the same check.